Several Studio screens in the settings app are wired to the wrong pieces. A few section cards render content meant for another card: the mode-switch card, the look effects card, the fullscreen gestures card and the navigation cards. The Studio step page uses its own scaffold and header action instead of the hub page layout the other screens use. The one-element control-mode section calls resource helpers instead of the shared morph (pill size) and device sections. Each card and section should show and do what its title says, and Studio should match the rest of the hub.

In StudioScreensKt, most cards go through SectionHelpers.sectionCard with a lambda from ComposeUtils.rememberContent. Several of those lambdas are shared classes that pick their body from a trailing kind number: SectionContent with 4 for the mode-switch card and 3 for the fullscreen gestures card, and ClickHandler with 5 and 4 for the navigation cards. The look effects card uses LookEffectsCallback. The step screen calls StudioScaffold.scaffold with a DispatchAction header. The one-element section calls UiResources.cmElementsSection and UiResources.cmOptionsSection.

I think the cause is that these shared multi-kind classes mix unrelated bodies, so one wrong kind or class silently draws a different card. SectionContent is the clearest case. Kinds 4 and 3 on one class have to cover two very different cards, and the mode-switch card also needs the notification settings, which the class does not take. The one-element section is worse off. The real morph and device sections live in FeatureScreensKt, but their parameter is typed ModifierChain, so the settings repository cannot be passed to them directly. I suspect that mismatch is why the resource helpers were called instead.

I want each card to have a lambda whose type says what it draws, rather than adding more kinds to the shared switches. The mode switch gets ModeSwitchContent, which takes settings.notif explicitly with kind 12. The fullscreen gestures card gets FullscreenGesturesContent. Look effects gets SpecContentLambda. Both navigation cards get CallbackLambda, still fed goTo with 5 and 4. The step page moves to HubWidgets.page with a StudioHeaderAction header, so Studio uses the same page as the rest of the hub. The control-mode section calls FeatureScreensKt.MorphSection and DeviceSection directly. Extending SectionContent with a notif field would also work, but it keeps the kind dispatch that caused the mix-ups.

Composition identity should stay put. I am keeping every rememberContent key as it is (628878395, -1126754884, -1175724237, -1117561605, -1082737668, -208344435, 471454053, -1721848067). I am also keeping the trailing flags, 6 on the cards and 3504, 0 on the page, and the sectionFlags arithmetic for the control-mode section. The scaffold key stays "studio:" plus the step name, so each step still gets its own key after the switch to HubWidgets.page. The preview and section content lambdas passed to the page do not change. One thing to check is that HubWidgets.page accepts the same argument order and flag layout as StudioScaffold.scaffold. I am assuming it does because I pass 3504, 0 unchanged.

Other code has to follow. In FeatureScreensKt, MorphSection, DeviceSection, CalendarSection, StackSection and CallsFeatureSection change their actions parameter from ModifierChain to SettingsRepository. Their inner lambdas move to the repository-typed SettingsContent and PageContentLambda, and DeviceSection casts the permission launcher to EventChannel. The restart lambda that re-invokes those sections must cast to SettingsRepository too, or its calls to them no longer compile. Any other caller of those sections still needs a look, and the new lambda classes must exist with matching constructors.

A test should open each Studio step and check the following. The mode-switch card reflects the notification settings. The fullscreen gestures and look effects cards show their own controls. Both navigation cards route goTo to the intended step. The one-element control-mode screen shows the pill size title and the device section. A restart pass over MorphSection and DeviceSection should also complete without a cast failure.